The gift card form binds its child views through a project-local `ViewFinder` helper, imported from `views`. Other screens use similar helpers with the same name from different packages (`bindings`, `viewfinder`, `viewbinding`, `Q1`). This duplication is confusing. All screens, this one included, should look up child views through the standard AndroidX view-binding utility, with no change in behaviour.

In `GiftCardFragment`, the binding is built by looking up five child views one after another: two `TextView`s, a `Button` and two `CustomTextInputEditText`s. Before each lookup, the code records that view's ID in `id`, so if a lookup returns null the error can name the first view that is missing. Only when all five are found does it cast the root to `NestedScrollView` and construct `SwipeLayoutBinding`. Every lookup goes through `views.ViewFinder.findChildViewById`. The same job is done elsewhere by helpers in other packages, so there are several copies of one idea. AndroidX already provides `ViewBindings.findChildViewById(View, Int)`, which returns a nullable, generically typed view. That fits the explicitly typed nullable locals here.

I'll swap the import and each call site for the AndroidX version. The nesting, the `id` bookkeeping, the resource IDs and the binding construction all stay exactly as they are. The other screens get the same swap. Once nothing references the local `ViewFinder` variants, they can probably be deleted, but I still need to check for remaining callers. I also need to confirm that the AndroidX viewbinding artifact is already a dependency. A test should inflate this layout and check that the binding's fields are populated. It should also check that a layout missing one of these IDs still fails, and names the first missing ID.